The alarm code uses local names that misdescribe their values. In the warning dialog, a flag that tracks whether any meat (temperature) alarm record was found and its probe snoozed is called "time alarm". The alarm's state is held in a vaguely named "tmpStatus". Similar misleading names appear in the alarm list adapter, the alarm list activity and the temperature formatting helpers. Anyone reading the snooze or message logic is misled. The names should say what each value is, and behaviour must not change.

In WarningDialogActivity, when isNeedSendClearAlarm is set, the code walks mAlarmListModel's records. For each record whose type is TYPE_MEAT_ALARM it snoozes that record's probe and sets a boolean. If the boolean ends up true, it starts a single background query thread. The boolean is named isTimeAlarmExist, but it is only set for meat alarms. That reads as if time alarms caused the query. I'm renaming it isMeatAlarmExist so the name matches the condition that sets it. Further down, the value from getAlarmState() is stored in tmpStatus. It drives the choice between temp_reached (3), temp_higher (1) and temp_lower for every other value. Calling it alarmState matches its getter.

I'm only renaming locals, not restructuring. I could fold the flag into a stream or a helper, but that would touch the threading behaviour, and this pass is about readability only. The comparisons against 3 and 1 stay exactly as they are. The renames are local variables, so no callers are affected. I need to check that no other local in those methods already uses the new names.

The same cleanup covers the related files. In AlarmInfoListAdapter, current and color become probeTemp and alarmState. In AlarmListActivity, the capitalised List variable becomes alarms. In TempUtils, upperTem becomes upperTemp. A test should confirm the behaviour hasn't moved. Meat-alarm records still snooze their probes and trigger one query. States 3 and 1, and any other value, still map to the same message strings.